When a batch's teacher is changed in UpdateBatch, saving the new teacher-batch assignment fails or writes to the wrong columns. TEACHERBATCH now uses a `deleted` flag and a `lastPaid` date, and the insert here still uses the old names. Reassigning a teacher should save a correct record, the way AddTeacher and AddBatch do.

Today the change-teacher path in UpdateBatch first runs a statement that takes the batch code as its second parameter. It then inserts a new TEACHERBATCH row with the columns teACHERCODE, BATCHCODE, ISDELETED, PERCENTAGE, CENTERCODE, joiningDate and paidTill. AddTeacher and AddBatch are moving from isDeleted to deleted, and AddTeacher already writes lastPaid. So this insert probably names columns the table no longer has, and it fails when the batch is saved. The fix is to make the column list here match those inserts.

I'll rename ISDELETED to DELETED and paidTill to lastPaid and keep the seven placeholders. The bindings stay the same: teacher code, batch code, and 0 for the deleted flag in the third position. I still need to search for other code that reads or updates TEACHERBATCH by the old names, since reports or payment screens may select isDeleted or paidTill. A test should reassign a batch's teacher and then check that the new row exists with deleted set to 0 and lastPaid filled in.